The Robolectric test suite has several fully qualified type names written inline in test bodies. In SessionTest this is the list that collects the started activities after the session-expired popup is confirmed. These make the tests harder to read. Inline names should become normal imports, with no change in what the tests do.

In SessionTest's session-expiry test, the list that gathers class names of started activities is declared with java.util.List and java.util.ArrayList written out in full. This happens after the popup confirm is clicked and logout is checked. The neighbouring test classes do the same thing with IOException, TimeUnit, File, Field, Uri, MotionEvent and others. It is noise, and each file ends up using its own style. I'm doing one cleanup pass across those test files rather than leaving SessionTest as the odd one out.

The fix is to import java.util.ArrayList and java.util.List next to the existing org.junit and org.robolectric imports and use the short names. I could switch to a wildcard import, but explicit imports match how the file already imports things like ShadowDialog. Before settling on the short names I should check for clashes, for example any other List type already imported in the file. There is no behaviour change. The existing assertions on the popup type, the logged-out state and the started activities stay as they are, and they just need to compile and pass as before.